Screen tests that show images each have to start Fresco themselves, copying the same setup that the real application normally does at launch. The image library should simply be ready in every Robolectric test, as it is in the real app, without per-class boilerplate.

Today, MessageActivityTest and several sibling tests each carry an initImages @Before method. It points the application's nativeLibraryDir at java.io.tmpdir, because SoLoader looks for a native-library folder the test app lacks, and then calls Fresco.initialize. The comment says why: GPApplication starts Fresco before any screen, and the test app does not. MainActivityTest does the same inside its returningUser setup. The duplication is the problem: every new screen test has to remember the same lines.

I want Fresco started once, in a place every Robolectric test passes through. The StudyScreens rule is not enough, because NoteImgDetailActivityTest and NoteFavourateItemViewTest do not use it. That probably means the test application or shared test configuration, which still needs a look. Once that exists, I drop each initImages method and the imports that go unused with it: Fresco, Before and RuntimeEnvironment here, and Context in ParentsCircleFragmentTest. Where RuntimeEnvironment is still used, as in NoteFavourateItemViewTest, its import stays. MainActivityTest keeps its @Before for the shared preferences.

The shared setup must survive being called on every test, not just once. The existing tests, such as MessageActivityTest, should keep opening their image-bearing screens with no local Fresco setup.